Activity subclasses currently supply their layout through an abstract `layoutResource` property. This is awkward for the subclasses, especially any written as Java-style getters. The user-info callback also promises a non-null `UserResponse` even though the response can be absent. Subclasses need a simpler way to supply the layout, and the callback's contract should admit a missing response.

Right now `BaseActivity` declares `abstract val layoutResource: Int`. `setupChildLayout` assigns it to the `childActivityLayout` stub and passes it to `onChildInflated`. Subclasses such as `EditoMfbActivity` override it with a property getter. I'll turn it into `abstract fun getLayoutResource(): Int`. That matches the style of the neighbouring hooks like `shouldHideBottomNavigation()`, and it reads naturally to any Java subclasses. Both call sites in `setupChildLayout` switch to calling the function. Every subclass that overrides the property has to be converted too. Some are probably in files I still need to go through, and the compiler will flag any I miss.

Separately, `Mcv3Repository.Companion.UserInfoListener.onGetUserInfoSuccess` now takes a nullable `UserResponse?`. The anonymous listener in `BaseActivity` ignores the value, so only its signature changes. Other implementers pass it on, to `saveUserInfos` in `LoginInscriptionMcv3Activity` and `saveUserData` in `ProfileConnectedFragment`. That is why `SessionManager.persistUser` accepts null. Gson serialises a null user to the string "null", so I should check how that stored value is read back. A test should cover a null success response being persisted and reloaded without crashing, and should confirm the child layout still inflates.